The dashboard screen in the demo host only shows a mobile-supported widget. Nothing shows, or guards in tests, how a widget from a web-only extension looks and behaves. The dashboard should include one, and a test should confirm that it shows the unsupported message and that tapping it keeps the user on the dashboard.

Today the "dashboard" route in IotNavHost renders a single SigmaWidgetUi for "Energy Console", whose extension data marks it as mobile-supported. So the unsupported path of the widget, the one for an extension with isMobileSupport = false, is never reached on that screen, and MainActivityTest can't exercise it. I'll wrap the dashboard in a Column and put a second widget, "Shift Planner" with extension id "5002" and isMobileSupport = false, above the existing one. I'm adding it alongside rather than swapping the flag on Energy Console so that the supported widget keeps its current behaviour for any other tests that rely on it.

The test opens Dashboard, asserts "Mobile view isn't available" exists, taps "Shift Planner", waits for idle, and checks that IotNavControllerHolder's current route is still "dashboard". That pins down both halves: the unsupported view renders, and a tap on it doesn't navigate anywhere. I should still check that no existing test depends on the exact text being unique on that screen.